Shared helpers such as AnalyticsTracker, OmniProgressSpinner, RunningTaskCounter, MarkdownText, FragmentTransactionHelper, SnackbarHelper and StringUtils are imported from many different per-module package paths across screens. This order-confirmation screen is one of them. Every screen should import these classes from their single canonical packages, so that there is one copy to maintain and the build stays consistent.

Right now this file pulls AnalyticsTracker, OmniProgressSpinner and RunningTaskCounter from app.base.core.data.model. It takes MarkdownText from app.base.core.ui.text and FragmentTransactionHelper, SnackbarHelper and StringUtils from app.base.core.ui.helper. Other screens import the same class names from their own scattered packages, which suggests duplicated or aliased copies. I'm moving this file onto the canonical homes. AnalyticsTracker comes from analytics2. OmniProgressSpinner and RunningTaskCounter come from com.telneto.bread.network.utils. MarkdownText comes from com.telneto.bread.common.models. The three helpers come from com.telneto.bread.common.utils. The other affected screens need the same retargeting.

I'm only touching imports, not call sites. That works only if the canonical classes expose the same members this file uses, and I still need to check that.

I'm leaving the rest alone in this pass: ClickListener, the view models, ConstraintHelper, AnimationListenerAdapter and AnalyticsEvent. Some of those may need the same treatment later.

The real test is that the module compiles with no unresolved or ambiguous references. A quick run through the confirmation screen should show that the spinner, the analytics events and the snackbars still behave as before.